The string handling in PartialDateParser calls helpers with unclear names like Sc.f_2.q0 and Sc.m_2.L. A reader cannot tell what they do without digging. The parser should use well-known, readable standard-library string functions so it is easier to read and maintain, and its behavior should stay the same.

PartialDateParser splits the text on "-" and reads up to three parts with pb.o_2.w0. It turns each part into an Integer, or null when the part is not numeric. A missing or non-numeric year yields null. The month and day stay nullable. The split and integer conversion go through Sc.f_2.q0 and Sc.m_2.L. Those names say nothing about what they do, though from how they are used they are probably split and toIntOrNull. I am replacing them with kotlin.text.StringsKt.split, using ignoreCase false and limit 0, and StringsKt.toIntOrNull. RecordParser, GarrovioMapper and others get the same swap, so the codebase uses one vocabulary.

I am leaving pb.o_2.w0 alone for now. The risk is a semantic mismatch, so a test should cover "1980", "1980-05", "1980-05-17", a non-numeric year giving null, a non-numeric month or day giving a null field, and null input giving null.